On a zoomed page, notes saved from a straight line come back in the wrong place vertically. The y coordinates are divided by the horizontal scale instead of the vertical one. When the two scales differ, the saved line's vertical position and spacing are off. Saved lines should land exactly where they were drawn.

When a Line is stored while isNew, start and end are converted in place from screen space to page space. The x coordinate subtracts mRateOffsets[2] and divides by mRateOffsets[0], which is right. The y coordinate subtracts mRateOffsets[5] but also divides by mRateOffsets[0], the x scale. Position 4 of that matrix array is the y scale. The fix is to divide y by mRateOffsets[4] for both ends. Using a single uniform scale for both axes would hide the bug only when the page is zoomed evenly, so I keep the axes separate.

The same mistake appears in the other shapes' store code: LiberalLine points, HighLT, TextLink and NoteLink. Those get the same correction, and LiberalLine also moves its bounding box into page space. The conversion still runs only while isNew. A test should zoom in, draw, save, reload, and then check that a tap finds the note where it was drawn.